Live connect breaks when the recorder's viewer config tar contains folder entries, as a normal tar tool writes them (for example "current/" and "current/conning/" ahead of the files). The config then does not unpack properly: files such as the conning definition go missing, yet the failure is only logged and the connect carries on as if it worked. The viewer should accept such archives and unpack every file to the right place. A real read or copy failure should stop the step, not be passed over quietly.

Both unpack loops in AbstractConnectPanel split each entry name on "/" and read the element at length minus two to check for a CVS parent folder. A folder entry like "current/" splits to a single element, so that index is -1 and the check throws before any later file is written. A file sitting at the top of the archive hits the same problem. Prepending "/" before the split means there are always at least two elements, with an empty first one. The existing comment example for "cfg/sheet/s1.xml" then needs updating to match. Folder entries carry no data, so I skip them with vEntry.isDirectory() in the same branch that already drops CVS entries. I do not special-case trailing slashes: isDirectory is what the tar library gives for exactly this.

The second problem is that the IOException handlers in both loops and in ViewerConfigManagementDialog, and the Exception handler in the outer step around 1176, only log and fall through, and copyFile logs and swallows its error. A broken unpack therefore looks like success. I return early (or return false where the method reports a result) and rethrow from copyFile so callers see the failure. Callers of copyFile probably already declare or handle Exception, but that still needs a check. Separately, when the archive contains a decoder, the code creates the current path folder instead of the decoder path folder; I fix that while I am here.

The test copies the shipped vdrViewerConfig.tar from the fake recorder and rewrites it with "current/" and "current/conning/" folder entries placed ahead of the original entries. It deletes ConningDefinition.xml, connects live, expects both download-complete messages, and requires the conning file to come back non-empty. A finally block restores the original tar bytes so other tests are unaffected.